In the ad card view, the local string that holds the section key, made from the navigation section and the item's section name, is named `str`. The bare name hides what it holds and makes the section-numbering logic harder to follow and review. Give it a descriptive name. Behaviour must not change: the same keys have to map to the same section ids.

The code builds a key string. It starts with the current navigation section when that is non-empty, then appends "/" and the news item's section name when that is non-empty. It then looks the key up in `hashMap`. On a hit it reuses the stored id. On a miss it increments `sectionCount`, stores that count under the key and uses it as `sectionId`. The comment above already explains the key format, such as "markets/stocks" or "/stocks", but the variable is just `str`, so the lookup and put calls read as if any string could be involved. I rename it to `sectionKey` wherever it is used: the two appends, `containsKey`, `get` and `put`. This matches the same kind of renames going on elsewhere, such as `empty` becoming `mediaId`.

I am not restructuring the logic, for example by dropping the redundant null checks after the `TextUtils.isEmpty` guards. That would widen a change that is meant to be a pure rename. The name is local, so nothing outside this method needs updating. A test should check that two views with the same navigation and item sections get the same `sectionId`, that a new key takes the next count, and that an item-only section still produces "/name".